When a parent comments on a finished order that has more children than fit on the screen, submitting does not work. Rows scrolled out of view count as empty, so the submit stops with "请输入点评内容" even when every comment has been filled in. Comments typed into a row can also end up on the wrong child. Each child's comment should stay with that child while the list scrolls, and every comment should be sent.

Right now the submit handler in CommentAc loops over adapter.getDatas() and calls getViewByPosition(i, R.id.et_comment) to read the text from each row's NormalEditText. When a row is off screen that call returns null, and a null view counts as empty text. So the first off-screen child stops the submit. Any comments copied into earlier entities stay set on them. Also, CommentAdapter's convert binds only the name. Since RecyclerView reuses row views for other children, text typed into a row follows the view and not the child.

The fix is to make the entity the source of truth. CommentAdapter's convert will set the EditText from getComment() and attach a TextWatcher that writes into that child's comment. It keeps the watcher in the view's tag so it can be removed before the row is rebound, which stops a reused row from writing into the previous child. The submit then only checks each child's getComment() and no longer touches views, so the NormalEditText import goes away.

A test should open CommentAc with more children than the screen shows, type a comment into every row, check that the first row still shows its own text, submit, and confirm that the stored order has each comment on the matching child.